The global password gets dropped straight into the query string of the REST URLs, with no encoding. A password that has characters like &, +, # or spaces then reaches the server wrong, and the sync requests fail. The password should always arrive exactly as stored.

In MembersInterestDAO, getRestURL reads "GlobalPassword" from spHolder and appends it raw after "&globalPassword=". The URL path is fixed at project 140. If the password contains a reserved character, the query string gets cut short or misread. An & starts a new parameter, # begins a fragment, and + may be decoded as a space. Other DAOs build the same kind of URL, including InterestDAO, SponsorDAO, PhotoDAO, ProjectDAO, MembersNewUserDAO and OrigMembersUserDAO. So the fix goes everywhere, not just here.

I'm encoding only the password value with Uri.encode, which means adding the android.net.Uri import. Encoding the whole URL would mangle the ? and & that separate the parameters. Uri.encode escapes reserved characters and leaves unreserved ones untouched, so plain alphanumeric passwords come out the same as before. If getString can return null, the encoded result might differ from today's, so that needs a look. A test should use a password containing &, + and a space and assert that the globalPassword value in the built URL decodes back to the original string.